In the match wall chat members list, when a member's created_at value fails to parse, the time label keeps whatever text it had before. Recycled list rows can then show another member's time. On a parse failure the time label should be blank, not stale.

The item parses created_at as a UTC timestamp in the form yyyy-MM-dd'T'HH:mm:ss'Z' and sets holder.txtcurrenttime inside the try block. When SimpleDateFormat throws ParseException, the catch block only prints the stack trace. The view never gets touched. List holders are probably reused across rows, so txtcurrenttime keeps text from an earlier binding, and the row shows a time that belongs to someone else. The comment above the parsing even says the text is not set on failure.

The smallest fix is to clear the label in the catch with an empty string, next to the existing printStackTrace, and to update the comment to match. I could reset the label before the try instead, but clearing in the catch keeps the success path unchanged. A test should bind a row with a valid date, then rebind the same holder with a malformed created_at, and expect txtcurrenttime to be empty.